The photo-to-PDF screen's activity does not compile, which blocks the build. It builds its "Missing required view with ID" messages with a Java-style string call that Kotlin strings do not offer. Its private result launcher for the arrange screen shares a name with a launcher that BaseMediaActivity already declares for delete requests. The empty adapter list also leaves its element type to inference. The activity should compile again and behave as before: same messages, same arrange flow, same grid rebinding.

In ActivityPhotoToPDF, the requireView and requireDialogView helpers throw a NullPointerException whose message is built with `.concat(...)` on a string literal. Kotlin's String type has no concat member, so this fails to compile. The fix is plain `+` concatenation. It gives the same text: the literal prefix followed by the resource name from getResourceName(id). Both helpers need it, the one for the main layout and the one for the options dialog.

The launcher for ActivityPhotoArrange is a private val called someActivityResultLauncher. BaseMediaActivity already uses that name for its delete-request launcher, so the subclass declaration clashes with an inherited member. Making it an override would be wrong, because they are different launchers with different callbacks. Reusing the base one would route arrange results into the delete handling. So I am renaming the local one to arrangeResultLauncher and leaving a short comment explaining why the name differs. The callback body stays the same: it rebinds the grid and shows an interstitial whatever the result. The one launch site, in the "arrange" click path after the at-least-one check, has to use the new name. I should search the file for any other reference to the old name, since it would now silently resolve to the base launcher.

The adapter setup assigns `ArrayList()` to items, and it is immediately replaced by arrayList. I am writing the element type as MediaDataModel so inference does not depend on the property's declared type.

The binding classes in the same package are also losing their androidx.annotation.NonNull annotations, probably to make the build consistent. There is nothing to do for that here. A test should check that a missing child view raises the expected message text. It should also check that returning from the arrange screen rebinds the grid, and that it does not trigger the base class's delete-result handling.